The payment-order endpoints are named after address data. The Alipay, WeChat Pay and UnionPay order lookups are called fetchProvinces, fetchCities and fetchAreas, and the WeChat Pay order response type is called City. Anyone reading the payment fragments or the API interfaces is misled into thinking these calls load regions, and the same names appear in every screen that starts a payment. The payment requests should carry names that say what they return, and the WeChat order type should be named for WeChat payment. Runtime behaviour, URLs and response handling must stay exactly as they are.

Right now the fragment's paymentService exposes fetchProvinces, fetchCities and fetchAreas. Each takes an order string and returns a Flowable of a list. fetchProvinces yields AlipayOrder, fetchCities yields City, and fetchAreas yields UnionPayOrder. The WeChat flow in requestWechatPay takes the first City from the list and hands it to startWechatPay, which checks that WeChat is installed and supports the pay API. requestSePayOrder and requestUnionPay both go through fetchAreas, and requestAlipay goes through fetchProvinces. So the code runs correctly, but the names lie about the domain. City in particular reads like a geography model when it is really a WeChat Pay order payload.

I want a pure rename. The calls become fetchAlipayOrders, fetchWechatPayOrders and fetchUnionPayOrders, and City becomes WechatPayOrder in the same response.payment package. One option would be to add new well-named methods and keep the old ones as deprecated aliases, but that leaves two names for each endpoint. These interfaces are Retrofit-style, with @GET and @Url, and the method name plays no part in the request, so renaming cannot change which URL is called. I also keep the return types as lists, even though only the first element is ever used. Changing that shape belongs to a separate decision.

The rename has to reach every caller at once or the build breaks. In this fragment that means the import, the four service calls, the DisposableSubscriber generic, the onNext signature and the startWechatPay parameter. PurchaseElectronicCouponFragment and PurchaseOrderDetailsFragment use userApi and urlApi with the same methods, and UrlApi itself declares them, so all of those change too. In PurchaseElectronicCouponFragment, fetchProvincesOrder becomes fetchAlipayOrder. In PurchaseOrderDetailsFragment, the handleList locals become orders and order. The City class file has to be renamed as well, and I still need to check that any service interface behind paymentService is updated to match. If the class is ever serialised by name or kept by a shrinker rule, that needs a look, because Gson-style field mapping should not depend on the class name.

The edge cases stay exactly as they are: a null or empty list starts no payment, exceptions are caught and printed, and the install and API check in startWechatPay still comes first. A test should pin down that each renamed method still issues a GET to the given URL and parses into the right type. It should also confirm that requestWechatPay passes only the first WechatPayOrder to startWechatPay and does nothing when the list is empty.